The customer-group screen talks to its local group store and to the HTTP client only through single-letter calls like `KJDB.a`, `kjDb.a(...)`, `OkHttpUtils.a().a(this)` and `OkHttpUtils.d().a(...).a().b(...)`. Nobody can tell from reading which call creates the store, which lists every group, which filters by id, or which sends the request. These calls should use the libraries' normal, named public API instead. The screen must work exactly as it does now: listing groups, resolving a selected group and posting the user-to-group request. The code then becomes readable and builds against the published libraries.

Today `CustomerGroupFragment` does three things. On lazy load it opens the store `MainActivity.userAlias + "groupingCustomer"` and iterates every `GroupingCustomerBean` to add group items, numbering them from 1. In `onGroupSelected` it queries beans with `"id='" + arg1 + "'"` to find the server group id. In `postGroupUser` it sends `user_id` and `group_id` to a URL, tagged with the fragment, and it cancels that tag in `onDestroy`. Every one of those calls goes through methods named `a`, `b` or `d`, so their meaning is unclear. The only way to tell them apart is by argument count and type.

I map each call to the library's named method by what it takes.
- `KJDB.a(context, name, bool)` becomes `create`.
- `a(Class)` becomes `findAll`.
- `a(Class, String)` becomes `findAllByWhere`.
- `OkHttpUtils.a().a(this)` becomes `getInstance().cancelTag(this)`.
- For the request chain, `d()` becomes `get()`. Then the string URL becomes `url`, the fragment becomes `tag`, each key/value pair becomes `addParams`, the empty `a()` becomes `build`, and the callback `b` becomes `execute`.

I keep the argument order and values exactly as they are, so behaviour does not move. That includes the where-clause string and the 1-based `viewId` that has to line up with row ids.

The same pattern appears in `CustomerFragment`, `SelectCustomerFrament` and `AddOrderFragment`. There, `PreferenceHelper`/`c` calls and the `com.zhy.a.a.a_2` and `org.kymjs.kjframe.a_2` references also need the named classes and methods, plus the matching imports. Those files change together so the project compiles as a whole.

A test should pin down three things. Groups load in table order with ids starting at 1. Selecting a group returns the stored `GroupingCustomerId` for that row. The group request carries `user_id` and `group_id` and is cancelled by tag when the fragment is destroyed.